The add-hotspot screen breaks in several ways. It can crash when it asks for the last known location before the Google API client has connected. It can crash when the postcode entered is not a number. It lets the user submit an address they only typed, without picking or searching a place, so the post carries no coordinates. Going away from the screen and coming back can also leave a half-connected client that conflicts with the new one. The screen should fail gracefully in each case, showing a clear message instead.

Right now, once location permission is granted, the fragment calls g.b.a(googleApiClient) whatever state the client is in. If the client is still connecting, that call can throw. I'll run it only when googleApiClient.i() reports the client connected. The rest of the permission branch stays as it is, so enabling the my-location layer still happens.

Validation checks only that the name and address fields are not empty. An address typed by hand never sets coordinates on draft, so I'm adding a check that draft.getLatitude() is not null. When it is null, the error goes on addressLayout using error_getting_location, which asks the user to pick or search a place. In the posting code, the try block catches only JSONException. A postcode such as "5045O" presumably reaches a numeric parse and throws NumberFormatException, which would crash the app. Rather than validating the postcode format up front, I'll catch that exception next to the JSON one and show the existing msg_fail_post toast, so the user gets the same failure feedback as for a failed post.

In onStart and onResume, when the client is not connected, a new auto-managed client is built against the activity. The old one may still be connecting and registered under the same id. So before rebuilding, I'll release it with googleApiClient.a(getActivity()) and googleApiClient.g(). LocationListFragment's onStart needs the same guard.

The tests should pin down three things. A non-numeric postcode gives the msg_fail_post toast and not a crash. A typed-only address sets error_getting_location on the address layout. After a place is picked, submitting goes on to the post.